When an ad is due on a tap but no interstitial has loaded yet, because it is still loading or failed, tapping the listen button (and the games button, study items, and new-game or game-start dialogs) does nothing. The wanted behaviour is that the screen or next question opens straight away instead, so users are not stuck on the same screen.

Today the listen click handler, when an ad is due, may kick off `MainActivity.loadInterstitialAd` if the app was offline. It then calls `MainActivity.showInterstitial` and attaches a `ViewListenAdCallback`, which opens `ViewListenActivity` once the ad closes. If the interstitial isn't loaded, probably nothing is shown, so the callback never fires and the tap is swallowed. That is the case right after going online, while the load is still in flight. I'll gate the show on `activity.interstitialAd.isLoaded()`. When it is loaded, I show the ad and attach the callback as before. Otherwise I start `ViewListenActivity` directly. I check readiness before showing instead of relying on a failure callback, because a load that is still in progress won't report failure in time.

The same pattern exists in the games button, the study item click, and the new-game and game-start dialogs, and they need the same guard. A test should start the app offline, go online, and check that every one of three taps on games and on listen starts the target screen immediately.